The account-jobs test class carries its own private toolkit for driving the phone: typing into fields, opening drawer items, waiting for a condition, for a started screen, for sync to finish or for an alert, and reading alert and custom-dialog text. Other test classes need exactly these steps, and a new shared fixture that signs a user into a prepared home is arriving. Keeping the helpers private forces copies that will drift apart. The same behaviour, including the 15-second wait limit and its failure message, should be usable from any test, and this class should keep passing unchanged in what it checks.

Today the test class defines a private Condition interface with a single holds() method that may throw, plus a set of private static helpers. There is type, which sets an EditText's text. There is menu, which clicks material_menu_button, performs the navView item and idles 500 ms. waitForSync waits until mainActivityHolder.isSyncCallInProgress is false. waitFor(Condition) polls in 100 ms steps while t stays under 15000, then asserts "condition not reached" and wraps any exception in an AssertionError. waitFor(Activity, Class) watches peekNextStartedActivity for the named screen. alert() returns the latest AlertDialog's message, or null if there is no dialog, if it is a ProgressDialog, or if it is not showing. waitForAlert waits for alert() to be non-null. customDialogText asserts that a dialog is showing and reads a TextView from it.

These helpers have nothing to do with accounts. They belong beside what Phone already offers, such as follow, open, idle, texts and facebookLogin. Other tests, and a home fixture that signs in and waits on the main screen, need the same waits and dialog readers. If each class keeps private copies, the 15 s limit or the ProgressDialog exclusion could quietly differ from one copy to the next.

I will move them into Phone as public statics, with Condition as a public nested interface. I could have made a base test class to inherit from instead. But Phone is already the single entry point these tests call with qualified names, and inheritance would tie each test to one hierarchy. Static imports would keep the call sites shorter, but writing Phone.type and Phone.waitFor matches the existing Phone.follow style and shows where each helper comes from. The anonymous conditions in the test become new Phone.Condition.

The bodies move unchanged so behaviour stays the same. Inside Phone, waitForSync and waitForAlert call waitFor unqualified, and menu still calls Phone.idle(500). Phone needs new imports: AlertDialog, Dialog, ProgressDialog, NavigationView, MainActivity, ShadowAlertDialog, ShadowDialog and a static assertTrue. It probably already has shadowOf, EditText and Intent in scope, but that is worth checking. customDialogText and waitForAlert also have to arrive in Phone with their full bodies, and I should confirm TextView is imported there. In the test class, every call site gets the Phone prefix: signUp, the sign-up and reset case loops, login, forgot-password, the Facebook flow, profile, help, sign-out, offline sign-in, the socket-token wait, and the private signedIn, signIn, loginScreen, codeScreen and resetPassword helpers. Afterwards some imports in the test, such as NavigationView, Dialog and TextView, may be unused. That is harmless, but I will trim what the compiler flags.

One thing I must keep is that waitFor still turns a checked exception thrown from holds() into an AssertionError. The socket-token condition declares throws Exception and depends on this. I also need to keep the difference between alert(), which checks once with no waiting and is used in the reset-validation loop and the offline case, and waitForAlert(), which polls. The validation loop asserts that cloud.calls stays empty, so it must not start waiting.

For verification, the existing tests are the pin. Every test here should pass with the same assertions and strings as before, which shows the moved helpers behave the same. Then the new home fixture, compiled against these public helpers, shows they can be reached from outside the class.